Choosing "Save" on a full-screen wallpaper can freeze the screen. When the original image is no longer in the loader's disk cache, the app downloads it again before writing the PNG to the wallpapers folder, and all of that happens on the UI thread. On a slow or stalled host the app hangs until the transfer ends. Saving should never block the screen: the copy or download should happen in the background, and the "Wallpaper Saved To" toast should appear once the file is written. The media scan should also point at the saved file itself.

Today the "Save" branch of the options handler in WallpaperFullFragment builds the target file under saveDir and deletes any earlier file with the same title. Then, inline, it asks the image loader for a cached copy of wallpaperInfo.url. If that cache file exists it opens a FileInputStream on it. Otherwise it opens a fresh network stream through the downloader built with D. It copies the stream into a FileOutputStream, closing the output and then the input in finally blocks, and shows the toast. IOException and NullPointerException are caught and reported. Finally it sends a media broadcast: ACTION_MEDIA_MOUNTED below KitKat, and ACTION_MEDIA_SCANNER_SCAN_FILE from KitKat up, both with a file URI built from saveDir.

The cache hit is cheap, but the miss path is a blocking network read on the main thread, and the file copy is disk I/O there too. Nothing yields until the host answers or fails, so the screen is stuck the whole time. That is the bug.

The surrounding code offers two models. "Apply" goes through SaveWallpaperTask, an AsyncTask that hands results back to a listener. I could build a similar task for Save. But Save has no result to return beyond a toast, and it needs nothing from the fragment that isn't already captured. So I'll wrap the existing body in a plain background Thread and keep the loader lookup, the stream handling and the two catch clauses as they are. The toast is the only UI touch inside the copy, so it moves behind activity.runOnUiThread. The existence check and delete of the old file stay on the UI thread before the thread starts; they are quick and keep the ordering simple.

The media broadcast has to move inside the thread, after the copy attempt. Otherwise the scanner could be told about a file that isn't written yet. While doing that I'll correct the KitKat-and-up branch: ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so it should carry file.toString() rather than the directory. The pre-KitKat MEDIA_MOUNTED broadcast stays on saveDir. sendBroadcast can be called from a worker thread, so it does not need to go through runOnUiThread.

Edge cases: everything the thread uses must be effectively final. The file variable already is. I still need to check saveDir and that scaledWidth and scaledHeight are fields, not reassigned locals. If the user leaves the screen mid-download, the thread still finishes and posts the toast through the activity reference. I'll accept that rather than add cancellation here. As before, the broadcast is still sent when the copy fails.

For tests, the existing save check in WallpaperTest can no longer assume the file exists right after the menu click. It has to wait until saved.length() > 0. The new case should pin the slow path down. Delete the disk-cache entry for the red image and have the local server hold its response until a latch is released. Press Save, confirm the call returns while the request is still held, then release the latch and wait for the file to appear. If Save still blocked, the test would stall until the server's 503 timeout and the file would never appear, so the test would fail.